The getDate accessors in DemoBundleA each put a new Date into a local variable only to return it on the next line. The same pattern repeats across the sibling demo bundles. It is clutter that reads as if the variable had a purpose. The methods should return the new Date directly and behave exactly as before.

Right now getDate1 through getDate4 in DemoBundleA each assign new Date() to a local called date and then return it. The variable is never read or changed in between, so it adds nothing. This is the redundant-local pattern static analysers flag, and a reader may stop to look for a reason that isn't there. I'll inline the expression into the return statement. Behaviour is unchanged: every call still builds a fresh mutable Date for the current time, which the javadoc on getDate1 promises. Callers still get their own instance.

The same four-line form shows up in DemoBundleB, C, D and E, so I'll apply the same edit there to keep the bundles uniform. No existing test should need to change. A test could check that two calls return distinct instances, and that mutating one leaves the next call unaffected.